On the profile of a doctor the patient added, the top bar's action can only delete the doctor. The patient has no way to correct the doctor's details, such as name, city or specialization. That action should open an edit form where the patient can save changes and still delete the doctor.

Right now the screen's onSecondaryClick sets showDeleteDialog.value to true directly, so the only thing the patient can do is confirm deletion. EditDoctorBottomSheetLayout already exists and takes a snackbar host, the editable fields, save and remove callbacks, and a coordinates callback. I route the click through the view model as OnDeleteClicked instead of opening a second dialog from the screen. The reducer then opens an edit sheet through setOverlay, but only when the state is LoadedState and canDelete is set, which keeps the canDelete guard in the reducer. The sheet's remove callback is what raises the delete dialog now, so the existing confirm flow is reused.

For this, DoctorProfileSheet needs snackbarHostState and the showDeleteDialog state passed in from the screen. Tests should check three things. OnDeleteClicked opens the edit sheet only when canDelete holds. OnSaveClicked sets isLoading. The sheet's remove callback still leads to OnDeleteConfirmed.